The header comment at the top of this file says it holds "the names MultiCaseCoroutine's bodies use" but never says which names those are. A reader has to search the file to learn what it provides. The comment should list the groups of names it serves, so the file's purpose is clear at a glance.

The header comment currently opens with "The names MultiCaseCoroutine's bodies use, joined to the libraries' types". It then maps body numbers to what they model: body 0 is the legacy text input adapter, 2 and 3 are CoreTextField's effects, 4 is the Recomposer runner, 5 is repeatOnLifecycle, 8 is a snapshot observing producer, and 9 and 10 are gesture and drag loops. The first sentence names no names, so it reads as a fragment. It also leaves unsaid that the file serves helpers like SuspendBlock, ScopeBlock and UriWriteBlock alongside the per-body types.

I'll change only the opening so it says the file "serves" those names. It will list them in groups: the block names, text input and text field, Recomposer with its snapshot and set names, lifecycle, body 8's observation names, and gesture and drag. The per-body mapping stays as it is, and I'll only reflow the first body line. I'm grouping rather than listing every identifier because a full list would go stale as bodies change. This touches only a comment, so no behaviour changes and no test is needed. I should still check that each group I list matches a declaration the file actually contains.